The festival category stickers screen is hard to read and maintain. It goes through a pile of thin helper wrappers for downloads, storage, dialogs, error display and in-app review. It uses fragment accessors with unclear short names. It also downloads sticker images from a fixed literal server address rather than the backend the app is configured for. The sibling sticker screens are being brought onto the plain Android, downloader, key-value storage and Play review APIs. This screen should match them, so the same code reads the same everywhere and sticker URLs follow the configured backend.

Today this fragment reaches its host through calls with unclear names. `d0()` gives the activity, `e0()` the context, `w()` the resources, and `y()` the lifecycle owner passed to LiveData's `d(...)`. Around those calls sit wrapper types. `StickerStorage` and `StickerLoader` handle persistence, `CacheUtils`/`DownloadConfig`/`DownloadErrorPolicy`/`AppContextProvider` do downloader setup, `DownloadRequest`/`DownloadTask` start the fetch, and `DialogWindowHelper` clears the dialog background. `ErrorReporter` reports WhatsApp not being installed, and `InAppReviewManager` asks for a review. It also reads `homeActivity.stickerViewModel` and `viewModel.retrofitInstance`. The other sticker fragments now use `viewModel` and `api`, so this one should follow.

I will swap each wrapper for the direct API it stands for, as the Random, Following and Regional fragments are doing. The accessors become `requireActivity()`, `requireContext()`, `getResources()` and `observe(getViewLifecycleOwner(), …)`. Persistence moves to Hawk's `put`/`get`/`init(...).build()`. Downloader setup becomes `PRDownloader.initialize` with a `PRDownloaderConfig` that keeps the 20000 ms read and connect timeouts. The dialog background becomes a `ColorDrawable(0)`. The missing-WhatsApp case shows a long `Toast` with the exception's localized message. The review uses `ReviewManagerFactory.create(...).requestReviewFlow()`. I could keep the wrappers and only rename them, but the sibling fragments are dropping them. Keeping them here alone would leave two ways of doing the same thing.

The pack description string now takes `R.string.app_name` from the app's own R class, not from a third-party SDK's R. Today it borrows the app name through `com.ironsource.sdk.mediation.R`, which only works by accident. The sticker URLs in all three download paths stop using the literal server address and build from `RetrofitInstance.backendUrl()` plus `"stickers/"`. That way downloads follow the same backend as the API calls. The trailing slash matters: I need to confirm `backendUrl()` ends with one, or the path will join wrongly.

There are edge cases to watch. The config-less `PRDownloader.initialize(requireContext())` replaces the old `CacheUtils.init`, but the configured call follows right after. I need to check that the second call actually applies the timeouts and is not ignored once the downloader is set up. The three download setup blocks are near copies, so each needs the same edits or they will drift. `requireContext()` and `requireActivity()` throw if the fragment is detached. The click and download callbacks may run late, so I should check they only fire while attached. In the try-image download, the builder's `build()` result still gets `responseParser` set from `BinaryResponseParser`, and its import goes away with the wrappers. That field and type still need a look against the library's request class.

The class still extends `androidx.fragment.app.o_2`, and the result hook is still named `F`, though its body will call `super.onActivityResult`. Whether that compiles and gets called depends on what `o_2` is. The Random fragment moves to `Fragment` with `onCreateView`, so the same step probably needs checking here. `onCreateView` may need the same treatment. I also need to confirm that `HomeActivity` exposes `viewModel` and that `StickerViewModel` exposes `api` and `ownerStickers`.

A test should load the festival category and check that the grid gets three columns of stickers. It should tap a pack and check that the download URLs start with the configured backend URL. It should check that Hawk stores the pack under its id and under `sticker_packs` with the right play-store link. When WhatsApp is missing, a toast should appear instead of a crash. Returning from request code 200 should start the review flow.